The app cannot yet show a topic's detail: it does not load a topic with its replies page by page, check whether the user may reply on a board, or list a poll's voters. These are needed so reading, replying and poll screens work.

Right now the post service only handles topic lists, posting and uploads. The topic screens need three more server calls: topic posts with paging and an author filter, board reply permission, and poll voters. They also need more topic fields parsed, such as icon, level, follow and favourite. Parsing the topic posts answer matters most. The topic itself goes first as its own entry, and it takes the paging totals from the first reply so the screen knows if more pages exist. An empty reply list needs care here. When the permission answer is missing, the call returns the connection-failure message rather than allowing the reply.

To exercise paging and the author filter, topic 26 in the test data needs two more replies. I extend topic 26 rather than add a new topic because the reply tests already depend on it. That shifts the existing reply-screen tests. A posted reply now lands two places later, so its lookup moves from 4 to 6. After an empty post is rejected, the topic should still hold 5 replies instead of 3. The checks on user_id, quote_id and content stay as they are.